When the wallet holds more than one usable card, the validity period tied to a card's row can belong to whichever card was rendered last, rather than to that card. Each card's start–end date range must stay tied to its own row, including what is passed on when the row is opened.

In `UserCardAdapter`, `time` is an instance field. `getView` overwrites it for every row with the formatted start time, a "-", and the formatted end time, then uses it for `card_times_tv`. The text view is set right away, so it looks right. But any code later in `getView` that reads `time` after the fact, probably a click listener for the row, sees the range of the most recently rendered position. With one card this never shows up. With several, the list renders ahead of the click, so the wrong range leaks out.

My fix is to make `time` a `final` local inside `getView` and drop the field. Each row's closure then captures its own value. I need to confirm nothing else in the adapter reads the field. The test setup needs a second usable card with different dates. The test should check that both rows show their own ranges, 2020.01.01-2020.12.31 and 2021.01.01-2021.12.31, and that clicking row 0 after row 1 has been rendered still opens the first card. Counts in the existing assertions move from 1 to 2.